The top-level login request helpers that LoginRepository delegates to carry a bare "2" suffix, as in getPiStatus2, getAccountList2 and fetchAuthenticatedCaptcha2. The suffix says nothing about what separates them from the repository methods of the same name, so the call sites are confusing to read. They should be renamed to show their role as the underlying network request, with behaviour left exactly as it is.

Today LoginRepository wraps each call in withContext(Dispatchers.IO) and hands it to a top-level suspend function with the same base name plus "2". The helpers each run the provider call inside runCatching, log, and map the response. The "2" is unclear and reads like an abandoned version. I want to name each helper after what it is, the raw request that the repository wraps on the IO dispatcher, so a "Request" suffix fits. I am not merging the helpers into the repository. Keeping them separate keeps the repository methods thin and keeps each helper's logging and rethrow logic in one place.

The rename covers five helpers: fetchAuthenticatedCaptcha, getAccountList, getPiStatus, getResetToken and getUserLoginDeviceDetails. Every call site in the repository has to move with them. I keep the named arguments areaCode and phone, because swapping those two Strings would still compile. In the captcha helper I also drop the "2" from the local params2. The type stays fixed at 2, since that value is real. Other callers of the old names, and the getInviteCode2 mentioned in a doc comment, still need a look. No test should need to change beyond compiling against the new names.